The video list adapter is hard to read and maintain. It extends a base class with the unclear name `g.a.a.a.a.a`, binds rows in a method called `g`, and loads covers through a chain of one-letter calls. It should use the named list-adapter and Glide APIs like the other adapters. Each row must still show the cover (placeholder while loading) and the name.

Right now `VideoAdapter` extends `g.a.a.a.a.a<VideoModel, BaseViewHolder>` and overrides `g(helper, item)`. That method loads `item.cover` into the `img` view through `com.bumptech.glide.b.t(getContext()).t(...).Q(...).p0(...)`, with `ic_empty` as the placeholder, then sets `title1` from `item.name`. Nothing here says what these names mean. `AudioAdapter`, `Tab3AAdapter` and `Tab3BAdapter` get the same treatment. Callers such as `Tab3Frament` also move to `setOnItemClickListener` and `getItem`. So I am changing every adapter at once, so the base type agrees everywhere.

I will extend `BaseQuickAdapter`, rename the hook to `convert`, and write the cover load as `Glide.with(getContext()).load(...).placeholder(...).into(...)`. The constructor keeps `R.layout.item_video` and the list. Behaviour stays the same. Only `title1` is set, from `item.name`, and `item.title1` is still not shown. The row layout probably has no second title view, but I will check before adding one. Anything that creates this adapter or listens to its clicks probably needs to move to the new method names too, so I still need to look at the video screens. A test should check that a bound row shows `item.name` in `title1`. It should also check that a row with a missing cover shows the `ic_empty` placeholder.